The enemy classes and the camera are hard to read because their names describe things they do not do. The "swing" overlay draws the blood frames, the "launch" animator draws the shadow, the "launch" sound is the zombie death sound, and the speed called swingSpeed feeds scale growth. The animator's frame-size getters are misnamed too: the one used for horizontal centring is called getFrameId. Comments have to explain these mismatches. I want every one of these names to say what the thing actually is, with gameplay, rendering and sound left exactly as they are.

Right now Enemy2, Boss and the base Enemy each build a second Animator called swingAnim and fill it with GameAssets.bloodFrames at 550 ms. In Enemy2, update() steps it while isAnimating is set and clears the flag once currentFrame reaches the last index of frames[0]. render() then draws it ten pixels left of screenX. A third Animator, launchAnim, holds GameAssets.shadowFrames. Boss draws only its frames[0][0] under the body. The static helper playLaunchSound in Enemy2 plays Constants.SOUND_ZOMBIE_DEATH, and it is only called from the death branches. swingSpeed is copied from spawn.speed next to scaleGrowth. lastLaunchTime starts the attack cooldown, and the static lastSpawnTime actually spaces out the walking sounds.

These names have nothing to do with what the code does, and some comments exist only to translate them. The worst is the pair of frame getters. render3D in Enemy2 and Boss, and the key checks in Camera, centre horizontally with half of getFrameId() and vertically with half of getFrameWidth(). So getFrameId returns a width and getFrameWidth returns a height. Anyone reading the centring maths would think it is wrong.

I'll do a straight rename across every class that uses these names, so runtime behaviour does not change. swingAnim becomes bloodAnim, launchAnim becomes shadowAnim, and swingSpeed becomes growthSpeed. lastLaunchTime becomes lastAttackTime, lastSpawnTime becomes lastWalkSoundTime, and playLaunchSound becomes playDeathSound. The BoundsRect arguments range and boundsMargin become paddingX and paddingY, because they are horizontal and vertical padding. On the Animator, getFrameId becomes getFrameWidth and the old getFrameWidth becomes getFrameHeight. I'll also update the comments that mention the old names, such as the Boss sequence-index comment, which can now list walk, hit, fall back, fall to face, attack and idle. I considered adding correctly named getters and keeping the old ones as aliases. I rejected that because it leaves two names for one value, and the misleading getFrameWidth would stay around with the wrong meaning.

The getter swap is the dangerous part, because the new name getFrameWidth is the same as an existing name that means something else. If I rename getFrameId to getFrameWidth first, the old getFrameWidth callers become impossible to tell apart from the new ones. So I'll first move every current getFrameWidth caller to getFrameHeight, then rename getFrameId to getFrameWidth. Afterwards I'll check each call site: in Enemy2.render3D, the x term (including the 1.35 stretch and the 5-pixel shift for sequence 4) must use width, and the y term (with 1.1) must use height.

The same swap needs care everywhere else. The Animator class itself probably defines these methods. Camera's left and right bounds checks use the horizontal getter. Boss's shadow placement uses both. Other enemy types or screens may call them too, and all of those still need a look. The padding fields are probably declared on AnimationListener, since Camera passes them to BoundsRect as well, so that declaration and every BoundsRect constructor and updateBounds call must change together.

Since the intent is no behaviour change, tests should pin down what each piece does today. For a known frame size and drawScale, the render3D draw coordinates should be identical before and after, both for sequence 4 and for the normal path. isAnimating should still clear once the blood overlay reaches its last frame. The death branches should still play the zombie death sound only when soundOn is true and World.isPaused is false. Camera's edge checks should still stop at half the sprite width.